BaseFragment builds on a fragment base class and lifecycle methods with unclear short names (q, J, S, f0), and its detach step sets a field directly instead of running the parent's detach. It should use the standard AndroidX Fragment type and lifecycle callbacks so subclasses read clearly and detach runs the parent's logic.

Right now BaseFragment extends q and overrides J, S and f0. J calls super and then stores the context. S sets M = true and clears context without calling super, so it depends on an internal field to satisfy the lifecycle. f0 only records the view in rootView. The other fragments in the app (SubsFragment, NodeGroupFragment, NodeListFragment) are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated, onStart and so on. This base class has to move to the same type and names, or subclasses will override methods that no longer line up.

I map J to onAttach, S to onDetach and f0 to onViewCreated, and update the class comment to match. In onDetach I call super.onDetach() in place of setting M, because Fragment probably expects that super call. Clearing context after super keeps the same field behaviour. onViewCreated can skip super because the base implementation probably does nothing, though that is worth checking. Subclasses of BaseFragment that still override the old names need a look too. A test should check three things: context is set after attach and null after detach, rootView holds the view passed to onViewCreated, and detach completes without a lifecycle exception.